The ARouter reset that runs before each Robolectric test also shuts down and restarts RxJava's global schedulers. That masks screens whose timers outlive them and couples route resetting to RxJava. The reset should only restore ARouter's initial state, and tests should stay isolated without it.

Today ResetRoutes puts ARouter back to its uninitialised state, clearing routes, providers and setting the hasInit flag to false. It then looks up io.reactivex.schedulers.Schedulers by reflection and calls shutdown and start. That exists only so an earlier test's screen timers stop posting into the next test. It treats the symptom: a screen that keeps a timer running after it is gone is a leak the app has too, and a global restart hides it. It also ties a plugin about routes to RxJava through a class name string, and probably depends on which class loader Class.forName resolves against.

I am dropping the scheduler part and the sentence in the class comment that describes it. The ARouter reset and the wrapping of ReflectiveOperationException in IllegalStateException stay as they are. The screens that start timers probably need to dispose them in their own teardown, and I still need to check each one. A test should pin down that, after a screen with a timer is destroyed, nothing reaches it or the next test, without any scheduler restart.